The time-based progress estimator misbehaves in two ways. It measures elapsed time with per-thread CPU time, not wall-clock time, so progress barely moves while the thread is idle or waiting. It also ignores the baseProgress passed to its constructor and always reports 85. Progress should track real elapsed time and honor the configured base.

The progress getter takes the current time from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time used by the calling thread. The computed fraction (time - startTime) / (endTime - startTime) therefore stays near zero whenever the thread is idle, which is most of the time for a UI poller. I'm switching to SystemClock.uptimeMillis(), a monotonic wall-clock value that ignores deep sleep. That matches a duration-based estimate. I should check that startTime and endTime are set from the same clock, because mixing the two clocks would make the fraction meaningless. The clamping between baseTime and baseTime + 25, capped at 100, stays as is.

The baseProgress override is hard-coded to 85, so the constructor argument is silently dropped even though its default is also 85. Initializing the property from the parameter fixes that, and default callers see no change. A test should build an estimator with a non-default base and assert baseProgress returns that value. A second test should check that progress keeps advancing as uptime passes.